When a host rejects a client during the hello handshake (bad PIN or stale host), the rejection message is encoded differently from the success acknowledgement, so clients probably cannot parse it and never learn why they were dropped. Separately, the connected-client count can drift when several clients connect or disconnect at the same moment. Rejections should reach clients in the same format as successes, and the count should stay accurate under concurrent sessions.

In ClientSessionHandler, the successful HelloAck is encoded with HostEvent.serializer(), but the two rejection paths ("bad_pin" when hello fails to parse, and "stale_host" when hello.term exceeds hostTerm) use HelloAck.serializer(). If HostEvent is a sealed polymorphic type, encoding through the concrete subclass serializer probably leaves out the class discriminator, so a client decoding into HostEvent would fail on exactly the messages that explain the disconnect. The fix is to encode both rejections through HostEvent.serializer(), matching the success path, rather than changing the client to try HelloAck on its own, which would split the protocol. I still need to confirm the client decodes incoming frames as HostEvent.

The counter in _connectedClients is changed with value = value + 1 on hello success and value = value - 1 in finally. Each handler runs in its own coroutine, so two sessions can read the same value and one write is lost. Switching to MutableStateFlow.update makes each change a compare-and-set retry loop, which needs the kotlinx.coroutines.flow.update import. The helloOk guard around the decrement stays as it is, so rejected clients never touch the count. A test should encode a rejected HelloAck and decode it as HostEvent, checking ok is false and the reason survives, and should open and close many sessions concurrently and check the count returns to zero.